The home screen fragment carries leftover noise that makes it harder to read and trust. Some of its doc comments describe coordinates as "a" and "b" instead of latitude and longitude. Several statements call a getter or build an object and then throw the result away, right before the code that does the real work. I want these comments and statements cleaned up so the code says only what it means. Marker animation, bearing and distance results, and the online and accept-job toggles must behave exactly as they do today.

In the home fragment, the comment on bearingBetween says the quadrant comes from the signs of "the a and b differences". The comment on distanceBetween opens with "a is used as latitude and b as longitude". The methods take LatLng values, so these names match nothing a reader can see. I will name latitude and longitude in the bearing comment. In the distance comment I will keep only the note that the result is in metres, as Location.distanceTo returns. The worked examples, the NaN case and the -1 case stay as written.

The discarded statements are the bigger problem. The marker animation method calls marker.getRotation() and constructs a new LatLngInterpolator.LinearFixed, and uses neither. toggleOnlineStatus calls preferenceHelper.isOnline() and ignores it, then calls it again inside sendOnlineStatus. toggleAcceptJob does the same with isActiveForJob(). A reader could think these calls prime some state. I will delete them rather than keep them or store them in variables, because nothing reads their values. The one real risk is a hidden side effect. The getters probably just read preferences or marker state, but the LinearFixed constructor and the two preference getters still need a look. If any of them writes state or logs, removing it would change behaviour.

In the payment and wallet fragments, TAG is a short literal string that is unclear and does not match the class. I will derive it from the class name instead. Fragment tags are probably used with the fragment manager for lookup. Callers that read the TAG constant stay consistent. Any place that hard-codes the old string, or restores state saved under it, would need checking. A test should confirm that toggling online flips the online flag and clears accept-job, and toggling accept-job flips only accept-job. It should also check that bearing and distance for the documented examples are unchanged.